On the send amount screen, the logic is keyed to the wrong input. The display's default input holds the currency's own amount and the alternate input holds the fiat amount, but the screen treats them the other way round. The wrong limits get applied, the live conversion runs for the wrong field, and the "use maximum" button fills in a value meant for the other side. The balance check also compares the fiat figure against a balance held in the currency itself. Users can be blocked, or let through, on amounts that don't match what they typed. Each check should use the input that actually holds the value it reasons about.

The input display sets `cryptoValue` from the typed value when `activeInput` is `ActiveInput.typeDefault`, and derives `fiatValue` through `amountConverter`. When the other input is active, the roles swap. So the default side is the currency's own amount. In this fragment, the limit block says the opposite. Its comment says the non-default input holds the currency amount, and its condition is `activeInput != typeDefault`. The `amountConverter` lambda and the maximum-amount branch both fire on `typeDefault`. All three are inverted relative to the display.

I could flip the display's meaning instead. But the display's behaviour is the shared contract, and other screens probably rely on it too. So I keep the display as it is and make this fragment agree with it. The limit check becomes `activeInput != typeAlternate`, and I correct its comment to say the default input holds the currency amount. The converter and the maximum-amount path both key on `typeAlternate`, because the fiat-typed case needs a `convertTransfer` quote. For the maximum path, the `currency.id == 10` branch stays first and keeps writing the balance directly. In that branch there is nothing to convert.

The balance comparison reads `fiatValue` but compares it with `balance.amount`, which is in the balance's own currency. I switch it to `cryptoValue`. That is the field the default input fills, and in single-input mode it is the only one that is set. The two-decimal rounding and the "is available" message stay as they are.

In the display, the converted values pass `false` as the second `toFixed` argument. That should keep a figure like "5.00" from collapsing to "5", although the 8-place side still trims zeros explicitly. Edge cases I want to cover:
- typing "0", which skips the converter;
- toggling inputs after a quote has set `feeApplied`;
- the maximum button while each input is active.

A flow test should type on the numpad in both modes. It should check that the fee-aware limit fires only for currency-side input, and that the conversion quote is requested only when fiat is typed. It should also confirm that the maximum button fills the active field with the matching figure, and that an amount over the balance shows the available message.